The actor logic reads a set of world and player fields whose names say nothing true about what they hold. The skill slash overlay lives in a field called buttonLeft, the skill charge overlay in atkBoost, the game-over sheet in backButton, and the bonus icons in buttonRight. The running event's script is read through slots and stageIndex, and the player's end-of-animation frame is called target. Anyone changing combos, skills or the dash has to trace each name back to see what it means. The fields should be named for their roles, with no change in how the game behaves.

The dash (state 8 path), the combo attack (state 9), the charged skill (state 10) and the battle bonus drawing all read fields whose names do not match their use. When the dash's dir equals game.player.target, the code resets movement, zeroes animFrame and target, clears the menu scroll and cursor, and loads sprite 8 into Engine.world.backButton. Then it clears dashing and the action bar selection and sets scene 33. So target is the frame at which the current action ends, and backButton is the sheet shown on the game-over scene. In state 10, atkBoost holds the charge animation. When that animation ends, the code releases atkBoost and loads sprite 107 into buttonLeft. buttonLeft then becomes the slash overlay that the drawing code animates at the four facing offsets. buttonRight is only ever used to draw the five bonus icons.

The names probably come from an early guess that these sheets were softkey or button graphics. The code now shows otherwise, and each call site needs a comment to explain it. The state 10 comment, for example, has to say that "buttonLeft ... becomes the attack overlay". The swordEffect test reads Engine.world.slots[Engine.world.stageIndex].kind == 9. But the event start code in GameLogic fills those slots from ScriptData.table, and the dialog key handler advances the index. So they are the script steps and the current step, not stage slots.

I plan to rename at the declaration and update every reader. The new names are skillSlashSprite, skillChargeSprite, gameOverSprite, bonusIconSprite, scriptSteps, stepIndex, and frameEnd on the player. A comment beside each field would leave the call sites still reading buttonLeft, and that is where the confusion starts. frameEnd also matches the name the Cursor objects already use for the same idea (gameMenu.frameEnd = 6 in the key handler), so one concept gets one word. Since the world fields are being renamed anyway, I will rename the rest of the GameWorld block in the same pass: hud, pauseMenu, cursor2, lineFont, levelRef, doors, items2 and the remaining button/font sheets. I will also rename soundTimer and soundId in the battle state, which turn out to be the level-up animation's end and frame. That way the file stays consistent.

Every literal must stay as it is. That includes the sprite ids 8, 106, 107 and 11, the pose indices passed to actionLength, the draw offsets per facing, the scene numbers, and the bonus pose bases 1, 10 and 15. Only identifiers and the comments that quote them change. The player's field declaration lives in another class and must be renamed there. KeyHandler sets target when starting a combo and when starting a charge, so it has to follow as well. Any other reader of these fields across the project still needs a search, because a missed one will fail to compile, not misbehave.

One subtlety: the state 9 comment still talks about "target for the next step" in prose. That reads fine as an English word, but I should check that no comment still names a field that no longer exists. drawAttack's doc comment names the charge overlay and has to follow the rename.

Because this is a pure rename, a test should pin down that behavior is unchanged. A dash that reaches frameEnd should land in scene 33 with sprite 8 loaded into the game-over sheet. A combo should bump comboCount in scene 28 and advance the step with frameEnd taken from pose step + 1. A charge should swap sprite 106 for 107 at frameEnd and return to state 3 after the slash. In scene 28, swordEffect should be false exactly when scriptSteps[stepIndex].kind is 9.